Rendering a sub-region of a progressive JPEG goes wrong when the region does not start on a block-row boundary or does not reach the bottom of the frame. The bottom of the region can come out missing or stale, and CMYK output for a region can be garbled. Decoding a region at any offset and size should produce complete, correctly converted pixels. Sibling writers and decoders share the same logic and need the same behaviour.

In `TileRenderer`, the number of block rows to buffer is computed as `ceilDiv(region.getHeight(), blockHeight)`. When the region starts partway into a block row, that undercounts: a region can span one more block row than its height alone suggests. The count has to run from the region's first block row to the row holding `y + height`, so I take `ceilDiv(y + height, blockHeight) - firstRow`. Then `onRowComplete` computes `tileIndex` relative to `firstRow` but compares it with `lastRow`, which is a frame-wide row count. For any region that ends above the frame's last block row, that equality never holds at the right moment. The final partial group then probably never gets flushed through `distributeTiles`. I keep the region's row count in a new `regionRows` field and compare against it. Reusing `tilesPerRow` instead won't do, because that value serves as the buffer group size for the modulo test and may not stay equal to the region's row count.

The CMYK conversion also passes `compLen * channelCount` as the output stride. `compLen` is unclear, but it is not the region width, while the input stride already uses the region width. I use `region.getWidth()` for both. The writer, scan decoder and TIFF tile writer carry the same three faults and get matching fixes. Tests should cover a region with an unaligned top, one ending above the frame bottom, and a CMYK region narrower than the frame.